The About screen still calls the common library's old helper objects for app info, launching screens and showing or hiding views. It also calls a function-style app context accessor and the old market utility and view-model names. The library and neighbouring classes have moved to extension functions and a property-style context, so this screen no longer fits and probably no longer compiles. It should use the current APIs while behaving exactly as before. That means the version line, the update check, the visibility switch between the two update rows, and the store and web-page links.

The screen is built against helper objects: AppExt for the version name and package name, IntentExt.startActivity for opening WebViewActivity with a bundle, and ViewExt.gone/visible for toggling thirdText and fourthText. It reaches the application context through appContext() and opens the store through MarketUtil.openMarket. It observes mViewModel.updateAppBean. Other screens are already being moved to a different library surface. MyIntegralActivity drops IntentExt for launchWithExtras and launchFromActivity, reads appContext as a property, and swaps WxUtils for AppInstallUtils. AboutMeViewModel already holds an updateResult LiveData that startDownload reads. The cause is a library-wide rename: the old object helpers and call forms are going away, and this activity still depends on them.

I mirror the style the other screens use rather than adding local wrappers around the old names. Version and package lookups become getVersionName(this) and getAppPackageName(appContext). Screen launches become launchWithExtras with the same class and bundle. Visibility becomes thirdText.setGone() and fourthText.setVisible() as receiver extensions. Every appContext() call becomes the property appContext. MarketUtil becomes MarketUtils with the same three arguments, including the empty third one. A compatibility shim would keep two vocabularies alive, and the neighbouring classes show that the direction is to drop the old one.

The observer switches to mViewModel.updateResult, which is what startDownload already reads, so the screen and the download path share one source. The view model needs a checkUpdate(context, brand) entry point that launches getUpdateAppStatus on Dispatchers.IO. Its KDoc says the version endpoint does not take a brand. So the Rom.brands() check in initView still decides between the exact brand and "default", but that value probably no longer affects the request. I keep the call site's branching as it is.

The things to preserve are concrete. Exactly one of thirdText and fourthText is visible, chosen by it.data.need_update. The first text reads "Version " plus the version name. The agreement and privacy rows pass the same url and title keys. The store link targets the app's own package. Click tracking still runs after the when for every branch. I still need to confirm that setGone and setVisible map to GONE and VISIBLE as the old ViewExt calls did, and not to INVISIBLE. I also need to confirm that launchWithExtras starts the activity the same way IntentExt.startActivity did.

A test should observe updateResult with need_update true and then false, and assert that exactly one of thirdText and fourthText is visible each time. It should check that firstText starts with "Version " followed by the version name. It should check that clicking the agreement and privacy rows starts WebViewActivity with the expected url and title extras. It should also check that clicking fourthText hands the app's own package name to MarketUtils.openMarket.